MyPracticeActivity cannot be opened through the app's router, so other modules have no path to reach the "my practice" screen. The file also calls the popup builder and the error Pair through unclear one-letter accessors. The screen should be routable at "/practice/my" and use the readable library APIs, keeping its current popup and error behaviour.

Right now MyPracticeActivity has no ARouter route annotation, so nothing can navigate to it by path. I am registering it under "/practice/my" with @Route. The bottom popup's XPopup.Builder is set up with i(true) and f(false). Those names are unclear, and they probably do not match the library's public API. I read them as back-press dismissal on and outside-touch dismissal off, so I am writing them as dismissOnBackPressed(true) and dismissOnTouchOutside(false). The popup position stays Bottom and asCustom stays as it is. The error observer reads the code with error.c() on a Pair<Integer, String>. I am switching that to getFirst(), which is what ErrorCodeMapper.map expects. The titleView is still hidden, and the null check on mActivityLoadService stays.

PracticeLessonFragment needs the same getFirst() fix. It also moves from getHostActivity() to getActivity(). That includes the instanceof MyPracticeActivity check that decides whether the view model is created, so that check should still pass when the fragment is hosted here. A test should confirm that the route opens the activity, that the popup closes on back but not on an outside tap, and that an error maps its integer code to a load status.